The query and binding helpers in AppUtils are being renamed, and every caller has to move to the new names at the same time or the build breaks. In the generic grid survey fragment, the lookups that load saved answers by index and saved photos by question still use the old helper name. Those calls need to point at the renamed helper. Saved multi-select answers, spinner selections and photos must still reload exactly as they do now when a survey is reopened. Nothing the user sees should change.

GenericGridSurveyFragment rebuilds previously saved survey state in several places. For multi-answer and spinner fields it takes the questions list of a survey response record, or of the parent response, and filters it with equalTo on question_access_key. For image fields it takes the photos list and filters on parent_tsync_id. For spinner modules it filters on parent_tsync_id and question. In each case it then calls AppUtils.queryFindAllByLong with the query's realm, the query, a field name ("index" or "question") and a long value (sectionId or viewModel.fieldId). It takes the result as RealmResults, checks size() > 0, and iterates over it to build SpinnerModel lists or copy photos out of the realm with copyFromRealm.

The need is a rename in AppUtils rather than a behavioural bug here. Across the project, the helpers are being given new names. The other transactions already show the pattern: findFirstEqualTo becomes queryFindByLong in InventoryResetTransaction, ProductListTransaction and StockCountSaveTransaction, and applyFieldMetadata becomes bindQuestion in SaveResponsesTransaction. In this fragment the helper in question is queryFindAllByLong, and its new name is queryFindFirstByLong. I will switch all six call sites to it with the same arguments.

I am deliberately not touching the surrounding code. Every caller still stores the result in a RealmResults variable and loops over it, so these sites depend on getting the full set of matches, not a single object. The new name says "First", which is unclear given that contract. Before I commit, I need to check that the renamed method in AppUtils still returns RealmResults of all matching rows and has not become a single-row lookup. If it returned one object, these assignments would not compile. If it returned only one element, multi-select answers and multiple photos for a question would silently shrink to one. A mechanical rename of the call keeps the diff small and reviewable. Rewriting the loops or adding a local wrapper with the old name would hide the project-wide rename and leave two names for the same thing.

For edge cases, the behaviour when nothing matches should stay as it is. The answer paths guard with size() > 0. The photo path just iterates an empty result, and the module path already checks each element for null. The sectionId and fieldId values are passed through untouched, so the index-scoped lookups for repeated sections keep their scoping. The raw RealmQuery typing stays as it is, and I am not widening the change to fix it.

Other work follows from this. Any remaining callers of queryFindAllByLong, findFirstEqualTo or applyFieldMetadata elsewhere in the project probably need the same treatment. I should search for the old names so nothing still references a method that no longer exists. The AppUtils declarations themselves also need a look to confirm the signatures line up with how each call site uses them.

For tests, the key thing to pin down is that reopening a saved survey with a multi-select field that has several answers in one section restores all of them, not just the first. A second case should cover an image question with more than one stored photo and check that every photo is reloaded. A test with a different sectionId should confirm that answers from other sections are not pulled in. A compile-level check that no old helper names remain would catch missed call sites.